When a user with no profile picture yet submits changes on the social media screen, the app still tries to fetch and re-encode the current picture. With no URL to fetch, the update fails. Users without a photo should be able to save their linked accounts and send no picture.

On submit, SocialMediaActivity takes the logged-in PUser, builds a URL from getProfileImageUrl(), opens a connection, decodes the stream into a Bitmap and Base64-encodes it for the update payload. For a user who has never set a picture that URL is probably null, so the URL constructor fails before the request is ever built. I could show an error or substitute a placeholder image. But the payload already tolerates nulls, since unlinked accounts go into the map with null values. So the simplest fit is to leave photoString null and only fetch and encode when a URL exists.

BriefMyBuddyActivity uses the same fetch-and-encode pattern on its submit, so it needs the same guard and should be changed alongside. A test should sign up a user with no picture, submit, and check that the update reaches the server with no photo. It should also check that a user who has a picture still sends the encoded image.